AdFactory, like several neighbouring classes in the ad SDK, reads awkwardly. Its catch variables are numbered e2 through e5, and it boxes int values by hand with Integer.valueOf, even inside an explicit Object array passed to String.format. The goal is a pure readability cleanup with idiomatic Java and identical behaviour, so that later maintenance of the ad-creation path is less error-prone.

AdFactory creates an ad instance by reflection and handles each reflective failure in its own catch block, naming the exceptions e, e2, e3, e4 and e5. Each catch is its own scope, so they can all just be called e. That is the usual convention and makes the blocks visibly identical. In createAd, the support check wraps options.getType() in Integer.valueOf before calling contains on the List<Integer> from getSupportAdTypes. The unsupported-type log builds new Object[]{Integer.valueOf(...)} for String.format. Autoboxing and varargs already do both of these, so passing the int directly gives the same Integer lookup and the same message text, "Your current ad typeId %s is not supported".

I'm keeping the separate catch blocks rather than merging them into a multi-catch or catching ReflectiveOperationException. That would change structure beyond a rename, and I'd have to check what Java level the project targets. The only subtle case is contains: it must still receive a boxed Integer and not resolve to some int overload. List has no such overload, so it is fine. The same treatment goes to the related classes: AdConfig's map keys, AdConfigurationProvider's lookups, and renames like defaultValue and scenario. No behaviour should change, so existing tests of unsupported types and missing placements should still pass unchanged.